The live status cover decides when to hide itself by matching player events against bare negative integers such as -99018 and -99001. Nobody can tell which events these are. The hide cases should name the player events they mean, and the cover should behave exactly as it does today.

Right now the event switch in LiveStatusCover hides the cover for seven raw codes: -99052, -99018, -99015, -99014, -99011, -99010 and -99001. The playerbase library defines named event constants in OnPlayerEventListener, so I can import that interface and write the prepared, video-render-start, seek-complete, buffering-end, buffering-start and data-source-set constants in place of the six -990xx literals. I need to confirm that each constant really holds one of those values, because a mismatch would quietly change when the cover hides. I'm leaving -99052 as a literal. It's unclear which event it belongs to, and I don't want to guess at a name.

Case labels in Java must be compile-time constants, so these interface fields have to be static final ints. They probably are, but I should check. I also have to make sure no two labels resolve to the same value, or the switch won't compile. The case that shows the cover, and the default branch, stay as they are. A test should fire each of the seven events and assert that the cover visibility ends up as View.GONE.